The loading dialog, like the other popup dialogs, hooks into the popup library through unclear single-letter methods such as z() and m(). Readers cannot tell which is the creation callback and which closes the dialog. It should use the library's named creation and dismiss methods, with no change in behaviour.

Today UnLockDiscountDialog overrides z() and calls super.z(). It binds DialogLoadingBinding to popupImplView, starts the roate_loading animation on loadingIcon, and calls m() from onAnimationEnd. Going by how they are used, z() is probably the popup's creation hook and m() its dismiss, but nothing in the names says so. I want to override onCreate() and call dismiss() instead. The binding, the animation and the listener stay exactly as they are. The inline comment about the animation ending currently names m(), so it has to name dismiss().

This is not a one-file job. The sibling dialogs use the same unclear names. They need onCreate(), dismiss() or smartDismiss() where H() was used, onClick from qmui in place of b, bottomPopupContainer, and XPopupUtils.getAppHeight. I still need to confirm that the popup library version in use exposes onCreate() as an overridable method and dismiss() as a public method, or the build will fail. A test should check two things: the dialog still binds its views when it is created, and it still dismisses itself when the loading animation ends.